The file-helper class in the utils package is named FileUtils2. That "2" suffix suggests a second, newer copy that stands alongside an original, but no such original is meant to exist. Many places use it: the clear-cache action in settings, app startup, the update downloader, feedback photo capture, TCP user-removal handling, and leaving a family. The helper should be known simply as FileUtils everywhere, with every caller's behaviour unchanged.

Right now the clear-cache click listener wipes several things: the user's feedback and chat records, the per-user directory under AppConfig.baseDir, the take-photo directory and the external "video" directory (only when Utils.getSdCardFreeBytes() is above zero), and AppConfig.apkDir. It does all the file work through FileUtils2, using its deleteAsync, getTakePhotoDir and clearVideoDirectory methods. Other callers use FileUtils2 in the same way for createDir, fileExists, deleteAsync and getTakePhotoDir. The only problem is the class name. I want a plain rename of the class to FileUtils, not a new FileUtils that delegates to FileUtils2. Keeping both classes would leave the confusing name in place and split callers across two entry points.

Every import and call site has to move to the new name in the same change, or the build breaks. That covers this listener, AppContextLike, the download threads, UpdateManager, FeedBackActivity, the camera-permission callback, TCPService, LeaveFamilyCallback and probably a few more. I still need to search the project for any leftover FileUtils2 references, including reflection or ProGuard rules. I also need to confirm that no other FileUtils class already exists in the same package, or in an import that would clash. Behaviour inside this listener stays exactly the same: the same calls, the same order, the same SD-card guard and the same try/catch around the photo directory. There is no new logic to test. A successful compile is the main check, plus a quick pass through clear-cache and an update download to confirm the directories are still created and deleted.